The project carries unused public surface: accessors and overloads that nothing calls, plus dead state such as a stored position in the ad feed item. The battery saver screen's binding exposes a parent-attaching inflate and a public bind that no caller needs. This is a cleanup to trim dead API, with the same behaviour at the call sites that remain.

BatterySaverBinding currently has three entry points. The single-argument inflate delegates to a three-argument overload taking a ViewGroup parent and an attachToParent flag, and bind is public. Everywhere else in the project, only the one-argument inflate is probably used, so the overload and the public bind are dead weight. I'll have the one-argument inflate inflate R.layout.activity_battery_saver with a null parent, as the overload already did when called with null and false, and pass the result to bind. Then bind becomes private and the ViewGroup and Nullable imports can go. I'm keeping bind instead of inlining its id checks, because that view lookup logic stays unchanged.

The sibling cleanups follow the same idea. AdError.getMessage, ActivityStack.top, AdRenderView.getAdView and AdFeedItem's position field and getter all go away. FLAdLoaderTest then has to compare against toString, which returns the same message. I still need to grep for any remaining callers of the removed members before building. Tests should keep covering the ad-failure message and make sure the battery saver screen still inflates and binds.